Subscriptions in these fragments are registered on their composite disposable through an opaque single-letter method, `a`. Elsewhere in the project the same kind of call appears as `d` for Java callers. Calls should use the readable names, `add` for one disposable and `addAll` elsewhere, so the lifecycle bookkeeping is clear and matches the related files.

In `UpdateAddressParentFragment.onStart`, four subscriptions are each handed to `compositeDisposable` through `a(...)`. They are the empty-data reset on `updateAddressDataSubject`, the cancel request that calls `activity?.onBackPressed()`, and the forward and back `showStep` requests. The meaning of `a` has to be inferred, and it is probably a single-item add. I want each call to read `compositeDisposable.add(...)` with the same argument.

The subscription chains themselves stay as they are: the `n(a_2.a())` scheduling, the `ha.f_2` filter and the `p` handlers. Only the registration method name changes. This is a mechanical rename. It has to happen together with the sibling fragments (`UpdateAddressFragment`, `UpdateAddressDataEntryFragment`, `MfaVerifyFragment`, `CreditScoreDetailFragment`). The Java `d(...)` call sites become `addAll(...)`. The renamed `add` and `addAll` members must exist on the disposable container class, and every remaining caller has to be updated, or the build breaks. The compiler is the main check. A useful test confirms that each subscription is still disposed when the fragment clears its disposables, for example that a cancel request after stop no longer triggers a back press.